When someone opens settings from the launcher and turns analytics off, that choice must still hold once they open the radio screen. Today the analytics session only starts on a content screen, so an opt-out made from the launcher probably doesn't reach the tracker.

MivorioDashboardActivity is the launcher. Its onCreate sets the dashboard layout and builds the grid from TITLES and SCREENS, but it never touches analytics. The settings screen can be opened from here, so an opt-out can be made before any screen has started the tracker. My guess is that the opt-out then has no live tracker to act on, or the radio screen's own session start brings tracking back. I still need to confirm which of these happens.

The fix is to call Analytics.startSession(this) in the launcher's onCreate, right after setContentView. That way the session exists from the moment the app opens, and the opt-out is handled through the same path the content screens use. The other choice would be to make the settings screen start the tracker itself. Starting it in the launcher is simpler, and the class comment can then say that this is where the session starts. I also need to check that when the radio screen starts the session a second time, it keeps the stored opt-out and doesn't reset it.

A test should reset the analytics singletons so the app starts fresh. It should then build the dashboard, untick analytics through the settings menu item, and check that the tracker is opted out. After that it should open the radio screen and check two things: the ENABLE_ANALYTICS preference is still false, and the tracker is still opted out.